The request and response types that site sources use are named HttpRequest3 and HttpResponse2. The numbers in those names say nothing about what the types are for, and they make every site source harder to read. The shared request/response layer is being renamed to site-oriented names, so each source has to match it. The Read789 forum source needs its overrides, its locally built requests and its local variables to use the renamed types. It should then compile against the base class again. Its behaviour should stay exactly the same: same URLs, same referers, same parsing.

Read789Source extends ForumSource and overrides several hooks: parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList and fetchChapterList. Each of these takes or returns HttpResponse2. The search routine also builds its own request through HttpRequest3.RequestBuilder. It appends "&fid=" either empty or followed by the keyword, and on an unsuccessful response it sets output.err. fetchChapterList calls the superclass fetch. When that succeeds, it looks for a reader link in the thread page, takes its absolute href and fetches that page with the thread URL (novelCode) as referer. Otherwise it returns the thread response unchanged.

The shared request/response types are getting names that describe what they are, SiteRequest and SiteResponse, in place of the numbered HttpRequest3 and HttpResponse2. Once the base class signatures change, every @Override here stops matching and the file no longer compiles. The fix in this file is purely mechanical. Each HttpResponse2 in a signature or local variable becomes SiteResponse. Each HttpRequest3.RequestBuilder becomes SiteRequest.RequestBuilder. The builder calls stay as they are: url(...), referer(...), build().

I could keep a type alias or a thin deprecated subclass under the old names so that sources migrate gradually. Java has no aliases, though. A subclass would leave the override signatures ambiguous, and it would keep the meaningless names alive in the codebase. Other sources are being switched in the same sweep, including RemenxsSource, Novel17kSite and KuuhuuSite, so doing all of them in one pass is cleaner than a bridge. I'm relying on the renamed types keeping the methods this file calls: isSuccessful, body and url. That still needs a check against the new definitions before I rely on it. Novel17kSite uses text() and getHost(), and KuuhuuSite uses getBody() and getUrl(), which suggests the members carried over, but I'll confirm.

The edge cases are the existing behaviours, and none of them should shift. The null keyword still sends an empty fid. A failed search response still flags the error and skips parsing. In fetchChapterList, a failed thread fetch or a missing reader link still returns the original response. When the reader link exists, its response replaces the thread response, whatever its status. The referer stays the raw novelCode. The imports at the top of the file need updating too. Stale imports of the old names will break compilation once those classes are gone, so I'll grep the whole project for leftover references to both old names.

For tests, compilation is the first gate: every @Override must bind to the renamed base signatures. Beyond that, a fixture-based test is worth having. It would feed fetchChapterList a thread page containing the reader link and assert that the second request goes to the absolute href with novelCode as referer. Feeding it a page without the link should return the first response untouched. A search test with a null keyword should confirm the URL ends with an empty fid parameter. These pin down that the rename changes types only, not requests or parsing.